The tags screen can hang on its loading spinner. If fetching the tabs or the filter tabs returns anything other than a valid result, or the request fails, the spinner keeps turning and nothing tells the user something went wrong. Failures are only printed to the log. Typing in the tag search while tags are being reloaded can also crash, or can filter against a list that is half cleared. I want every failure in this loading chain to end with the error screen. Searching during a reload should either see the old tags or the new ones, never a mix.

The loading chain has three places where the user can be left stuck. The earlier subscription handles errors with Throwable::printStackTrace, so a failed request only writes to the log. Two callbacks check for a Valid status, and the comment says any other status "ends the chain with the loading UI still showing". In none of these cases does the view hear about it. The view already has showErrorLoadingUi, so I'll pass the throwable to it from the error handler. I'll also add an else branch in both status callbacks that passes altazoException to it. That way no path ends silently.

The crash comes from tagsList being shared. The filter's performFiltering probably runs on a background thread, and it iterates tagsList. Meanwhile, the filter-tabs callback calls tagsList.clear() and then adds tags one at a time. A search that runs mid-reload can hit a ConcurrentModificationException, or it can see a partial list. I could copy the list before filtering, but the copy itself would race with the writer. Instead I'll build the new tags in a local list and keep the i index passed to AltazoProxy.toTags. Then I'll clear and addAll inside a synchronized block on tagsList, and the filter loop will take the same lock. The lock is held only for the swap, not while the tags are being built. The list object stays the same, so nothing else that holds a reference to it has to change. initFilterTags(tagsList) still receives that same list after the swap, but whether it iterates outside the lock still needs a look.

Tests should check three things. A non-Valid status from either call ends in showErrorLoadingUi, and callGetTabsCategories is not reached. An error in the earlier subscription reaches the view instead of the log. Reloading replaces the tags rather than adding to them, and a filter that runs while a reload is in progress returns either the old results or the new ones, without throwing.